The "mentioned me" screen still depends on the shared user-message presenter. That presenter now serves the comments screen, which uses a different view contract. The mentions list has to keep loading paged mentions and show the empty state when a request fails, independent of the comments screen.

Right now `RemindMeActivity` implements `UserMsgContacts.ViewI` and is parameterised on `UserMsgPresenter`, and `createPresenter` returns a new `UserMsgPresenter`. `CommentActivity` now drives `UserMsgPresenter` through `UserMsgView`, using `setFilter` and `loadUserMessages`. So that presenter probably no longer fits the `ViewI`/`getCommentList` contract this screen calls. One option is to move this screen onto `BaseRefreshActivity` and `UserMsgView`, as the comments screen did. That means rewriting its paging, refresh and click handling. I would rather give it a small presenter of its own that implements `UserMsgContacts.IPresenter`. It would only change the generic type, the import and `createPresenter` here.

The new presenter passes pageNum, pageSize and msgType to `ChatRepository.getUserMessages`, bound to the lifecycle. On success it hands `response.getData()` to `getList`, and on failure it calls `setEmpty`. Both calls are guarded against a detached view. `BaseActivity` now bounds P by `BasePresenter2<V>`, so I still need to check that the presenter's base class satisfies that bound. Tests should pin down that the paging arguments pass through unchanged, that success forwards the list, that failure shows empty, and that a null view does not crash.